The per-frame handlers in GameScreen take the same value, the time elapsed since the last update. Today that parameter goes by many different names: key, j, timesPressed, to, offset, keyCode, id, i, prev. Several of these suggest it is a key code or a press count, which misleads anyone reading the input and mode handlers. Rename the parameter to one consistent name everywhere it is forwarded, and fix the comments to match. Behaviour must not change. The point is that readers can tell at once what is being passed.

dispatchResult switches on peekModeId() and forwards one int to each mode handler: selectIndex, updateInput, handleAction, updateTimed, updateProgress, handleKeyInput, handleInput and others. Several handlers then pass it on to tick, updateWithoutList, updateSelection, handleInput or handleNavigation. tick hands it to HollywoodStar.updateSprites, consumeTime, HollywoodStar.updateSounds and updateSchedule. updateBattle subtracts it from timeLeft, and updateProgress adds min(300, value) to accumulated. So it is a time step. Names like key, keyCode and timesPressed are wrong. Key state is actually read from HollywoodStar.isKeyPressed and isActionPressed, not from this argument.

I'll rename the parameter to delta everywhere it is forwarded. That is the word the updateProgress comments already use for another quantity. In updateProgress itself, though, delta would clash with that comment's per-entry "delta", so there I'll call the parameter elapsed. The resetRound comment says timeLeft counts down by "the offset passed to updateBattle", and it needs to say delta. handleAction and handleNavigation have a second argument, data or itemX, which keeps its name. Only the int time argument changes.

This renames parameters and nothing else. No call site changes its arguments, and no arithmetic or condition changes. The checks are that every use inside each method body is renamed along with its parameter, and that no local or field named delta is shadowed. updateProgress already has a local k and a field accumulated, which don't clash. Any other method that forwards this value, and isn't covered here, still needs a look for consistency. There is nothing new to test. The existing behaviour should be identical, which a compile plus a quick run through the modes confirms.